The supply shop slot loader opens the CSV file's input stream and never closes it, whether parsing succeeds or fails partway. Each load therefore leaks a file handle. This matters on platforms with limited descriptors, or when assets are reloaded repeatedly. The stream should always be released after loading, and rows parsed before an error should still be kept.

In loadAsync I currently pass file.read() straight into the CsvReader constructor. No reference to the stream is kept, and nothing closes it. The try/catch prints any exception and keeps the rows already read, so both the normal path and the error path leave the stream open. I want to hold the InputStream in a local, build the CsvReader from it, and close it in a finally block attached to the existing try. That covers success, a caught exception, and anything else that escapes.

I'll use libGDX's StreamUtils.closeQuietly, which probably accepts null and swallows close failures, so a failed close can't mask the parse outcome or throw out of the loader. I could call close on the CsvReader instead, but I'd have to check whether that class closes its underlying stream, and closing the stream I opened is explicit either way. If file.read() itself throws, it does so before the try, as it does now. A test should load a valid file and a malformed file, then confirm the stream ends up closed and the partial rows are still present.